The stage number on the battle data is exposed as `stageId`. Elsewhere it is probably referred to simply as the stage, so the name in the speech-bubble code no longer matches what the data holds. The bubble's choice of text per stage, and the extra mid-duration step for stage 66, should read the same stage value under its current, consistent name. Bubble behaviour must stay exactly as it is.

In `SpeechBubbleAction`, the stage number is read from `battleData.stageId` in two places. One is the switch that picks the bubble text per stage; stages that are not listed get an empty string. The other is the check that queues an extra `SkyPowerTextAction` at `duration / 2.0f` when the stage is 66. The field on the battle data is being renamed to `stage`, and that rename is made in other files. This class has to follow, or it stops compiling. I am only changing the accessor name. The comparisons stay as they are: `case 1` and the `== 66` check. Duration still defaults to 1.5f, and the comment says stage 66 overrides it to 4.0. I could keep a `stageId` alias on the battle data to avoid touching callers, but two names for one value invites drift, so I'd rather update every reader.

Other readers of `battleData.stageId` probably exist outside this class, and each one needs a look so nothing is left behind. The type must stay an integer, or the switch and the `== 66` check would behave differently. A test should pin down three things. Stage 66 still queues the half-duration `b_2` and passes the last action in the list to `N0`. Stage 1 still picks its text through the `tutorialA` and `kind` checks. An unlisted stage still shows an empty bubble.